The generated Room implementation of MasterDatabase no longer compiles against the Room library the project now uses. Its open helper, in the table-dropping path, onCreate and the open path, copies the inherited `mCallbacks` list into a local `List<RoomDatabase.Callback>`, and the compiler rejects that as an incompatible type. The class needs to compile again while leaving database creation, opening and dropping unchanged.

The open helper reads `MasterDatabase_Impl.this.mCallbacks` in three places: the block that drops `countries`, `states`, `masterBusinessInfo`, `viewState`, `backupBusiness` and `backupLog`; `onCreate`; and the open path that sets `mDatabase` and calls `internalInitInvalidationTracker`. Each time it stores the field in a local typed `List<RoomDatabase.Callback>`, null-checks it, and calls `getClass()` on every element. The inherited field is probably declared with a covariant element type in the current Room, something like `List<? extends RoomDatabase.Callback>`, which is how a read-only Kotlin list appears from Java. The exact declaration still needs a look. Such a list can't be assigned to the invariant `List<RoomDatabase.Callback>`, so the build fails here.

I'll type the three locals as `List<? extends RoomDatabase.Callback>`. The code only reads from the list, so the wildcard costs nothing, and the for-each loop still gives each element as a `RoomDatabase.Callback`. The other routes are worse. An explicit cast to the invariant type needs an unchecked warning. Changing the field isn't possible because Room owns it. The null check, the `getClass()` fail-fast call and the order of operations in each method stay exactly as they are.

Other files in the module are being adjusted to the same library and model changes, so this alone won't make the build green. The check that matters is that the module compiles. After that, creating, opening and destructively migrating the master database should still reach every registered callback without errors, including when no callbacks are registered.